The sign-choice content lambda, ComposeToggleCallback, refers to several types and helpers whose names are unclear: a modifier type `androidx.compose.ui.j`, a flag helper `Q.d_2.O`, and a return value `p7.z_2.a`. Sibling wrappers such as ContentWrapper, ComposeLambdaWrapper and ComposeCallback are moving to the real Compose and Kotlin names, so this one should too. It needs to call the sign-choice composables with their current signatures. The goal is code that builds against the standard runtime, reads clearly, and keeps the same toggle behaviour for both variants.

Right now the class stores its modifier as `androidx.compose.ui.j` and takes it as a constructor parameter of that type. Variant 0 calls `ReadingExercise.signChoiceItem`. The default branch calls `ReadingSignsKt.ChoiceItem` through an import from `app.reading.ui`. Both pass `Q.d_2.O(changed | 1)` as the changed flags and return `p7.z_2.a`. These names are unclear and don't match what the neighbouring wrappers now use: `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit.INSTANCE`, and real types like `ScrollState` and `CoroutineScope`. So I'm changing the field and constructor parameter to `androidx.compose.ui.Modifier`, replacing the flag helper with `updateChangedFlags`, and returning `Unit.INSTANCE`. The `changed | 1` logic and its comment stay as they are, since the lowest bit still has to be forced on.

The awkward part is the name `ReadingSignsKt`. ContentWrapper now calls `ReadingSignsKt.signsContent` without qualification, so there is probably a same-package class of that name that holds `signChoiceItem` and replaces `ReadingExercise`. That would clash with the import from `app.reading.ui`. I'm dropping the import, calling `signChoiceItem` on the unqualified `ReadingSignsKt`, and fully qualifying `app.reading.ui.ReadingSignsKt.ChoiceItem`. That keeps the two branches pointed at different targets instead of letting one name hide the other.

Both calls now need a trailing `0` after the changed flags. That is probably a default-parameter mask meaning "no defaults used." I still need to check the actual signatures of `signChoiceItem` and `ChoiceItem` to confirm they take that extra int. I also need to update every caller of the constructor that passes the old modifier type. A test should render both variants and check three things: the right composable runs, the toggle callback fires with the captured index, and changed values such as 0 and 3 become 1 and 3 before they reach `updateChangedFlags`.